Two local variables in the repository class have names that say the wrong thing. In the resource upload method, the map holding the Authorization, url, Shows and optional cover entries is called paramsMap1. That reads like generic request parameters, although a comment says these follow the form HeaderIntercepter sends. In the collect-theme method, the collect parameter object is called doLikeParam, apparently left over from the like call. Both names mislead anyone reading or changing these requests. Please give them names that match their purpose, and keep what is sent exactly as it is now.

Right now uploadRes builds a HashMap named paramsMap1. It holds "Bearer " plus the token from CircleSdkConfig under Authorization, fixed url and Shows values, and a cover entry only when targetPath is non-empty. The map goes to the service's uploadRes together with the file part map and an absolute upload URL. The comment ties the Authorization format to HeaderIntercepter, so I read these entries as headers. paramsMap1 hides that and suggests there is a paramsMap2 somewhere. In doCollectionTheme, a DoCollectParam is stored in a variable called doLikeParam, which looks like a leftover from the like call. That could make a reader think the wrong payload type is being sent.

The fix is to rename the two locals: headerMap for the upload map, and doCollectParam, after its type, for the collect object. I am not renaming the service method parameters or changing the GankDataService signatures. That would touch other code, and the goal here is readability only. I will leave the existing comments in place. The upload comment about the cover entry and the comment about passing the token separately are still accurate after the rename.

No behaviour should change. The same keys and values go into the map, the TextUtils.isEmpty guard on targetPath stays, and so does the null-path case from the one-argument overload. The file part key and URL stay the same, as do the setId, setDivcol and setUserId calls and the JSON conversion. Since these are method-local variables, nothing outside needs updating. A test could check that uploadRes passes a map with Authorization, url and Shows, and with cover only for a non-empty targetPath. A second check could confirm that doCollectionTheme sends the token plus JSON carrying id, divcol and userId.